The take-goods order confirmation screen has fallen out of step with the rest of the project. Its base class now calls a different initialisation hook, and the view contract its presenter talks to has a renamed error callback, so the screen's overrides no longer match. Its click, check and payment handlers are also being moved into separate classes that cannot reach the screen's private state. The screen should build and behave as it does now: same setup, same error toast, same submit flow.

Today the activity overrides init(Bundle) to set the title, build the BoxGoodsPresenter and read the intent extras. It overrides showError(String) to toast the message and clear the submitting flag. The base screens are moving to an onInit hook, and the sibling fragments are switching to onInit and createView at the same time. So I rename the override and leave its body alone. The view callback that toasts and resets submitting has to carry the name the contract now uses, showSelectedAddress. That name reads oddly for an error path, so I want to check the interface and the presenter's call sites and make sure this is the method they invoke on failure. Otherwise a failed submit would leave submitting stuck at true.

The handlers are going into their own classes in another package. Some use public members such as payType, the checkboxes and handler directly. Others need the private fields initialized, submitting, tradeNo and counter, plus the private onSubmitSuccess. I add small static accessors taking the activity, following the pattern already used for PtOrderConfirmActivity and being added for the fragments' reload. This is better than widening field visibility. Anything else that still refers to the old names needs a search. A test should pin down that onInit runs the existing setup, and that the error callback toasts the message and allows a second submit.